Liking a moment that nobody has liked yet breaks on the moment detail screen. For such moments the server omits the like flag and the like count from the detail response. Tapping the like action in the add-comment popup then fails instead of sending the like, or the count cannot be bumped after the like succeeds. A first like should work like any other. The like request should go out, and the moment should end up with one like. A regression test should cover this.

In OAAssociatesDetailActivity, onOperation decides between like and unlike by calling dto.getLikeFlag().byteValue(). When the server leaves likeFlag out, that getter probably returns null, so the unboxing throws before any request is made. If the like does get through, the LIKE_MOMENT success branch does dto.getLikeCount() + 1. That unboxes a possibly null Integer and fails the same way. Both faults come from one cause: the DTO uses boxed fields, and a missing value is not a zero.

I handle null where each value is read. I could give the DTO defaults or normalise the response after it is parsed. But the DTO is probably shared or generated, and the other readers may rely on null. A missing flag means "not liked", so isLiked is true only when the flag is non-null and equals 1. A missing count is treated as 0 before adding one. While I'm in there, the redundant ternary around the flag comparison can go. The unlike path probably reads the count too and may need the same guard, but I still need to look at it. Here I keep to the two failing reads.

The test in OAAssociatesDetailActivityTest answers getMomentDetail with a body that has neither likeFlag nor likeCount. It opens the detail screen from the moments list and taps iv_add_comment. Then it takes the latest PopupWindow and taps ckb_like. It asserts that likeMoment was requested. It then waits until the activity's dto reports a like count equal to 1. That needs the PopupWindow import and access to the activity's dto field.